The winning-company search screen crashes or misbehaves when its search answer arrives at an awkward moment. If the user presses Home while a search is running, the result list can fail to open or the app crashes when the answer returns. If the screen is rotated or left, the late answer crashes on the vanished screen. A garbled server answer is not reported at all. A successful search should open the result list even after Home and return. A search whose screen is gone should be dropped quietly. A failed or unreadable answer should show the usual connection message and keep the user on the search screen.

Right now `IhaleListele` does too much in `doInBackground`. It builds its `DatabaseHandler` from `getActivity().getApplicationContext()`. When `sonuc` is 1 it stores the new session the same way. Then, still on the worker thread, it creates the `KazananListeleFragment` and commits the replace with a plain `commit()`. That is wrong in three ways. `getActivity()` is null once the fragment is detached, for example after a rotation. A fragment transaction is started off the main thread. And `commit()` throws once the activity has saved its state, which is exactly what happens after Home. `onPostExecute` then calls `pDialog.dismiss()` and `getActivity().runOnUiThread(...)` with no check, so a late answer on a dead screen crashes there too.

Parsing has gaps as well. A `JSONException` in `doInBackground` is only printed, so `request_hata` keeps whatever value it had, and the user gets no clear message. In `onPostExecute`, if reading `tab` fails, `tab` stays null. The `matches()` checks that follow would probably then throw.

My plan is to split the work. `doInBackground` only builds the result fragment with its bundle and keeps it in a field of the task. The transaction moves to `onPostExecute`, in a new branch for `res` equal to 1 next to the existing 0 branch. There it uses `commitAllowingStateLoss()`, as `TabSliderMenu.setFragment` already does, so a commit after Home doesn't throw and the list is there when the user comes back. For context in the background I use `tabSliderMenu.getApplicationContext()`, which the companion list fragment is switching to as well, instead of `getActivity()`. The application context is the same object either way.

At the top of `onPostExecute`, a null `getActivity()` means the fragment is gone, so I return before touching the dialog. The dialog belonged to the old window anyway. The alternative, cancelling the task in `onDestroy`, would also cover this, but it leaves the Home case untouched. Home doesn't detach the fragment, so the answer should still be shown there. A `JSONException` in the background now sets `request_hata` to "1" so the existing connection-failure branch reports it. A failed `tab` read sets `tab` to "", so none of the tab branches match and the error toast path runs instead.

The tests should pin these cases down. With the service cut off, a search shows the connection message and stays on `KazananFirmaFragment`. Holding the background task, pausing and stopping the activity, then letting the task finish and resuming should land on `KazananListeleFragment`. After a `recreate()` while a search runs, finishing the old task must not crash, and the new activity shows its home fragment. The list fragment's own paging and tender-open paths get matching changes and tests in the same series. Its `loadingMore` gate must reopen after a failed page so the next scroll retries.